The settings tests check that the display page stores its choices, but nothing checks that those choices take effect outside the settings screen. Today a user can set the maximum number of noun meanings, change the text size and turn off history, and no test proves that the result page then shows fewer meanings with a "Show More..." entry and larger text, or that a lookup stays out of the history. I want an end-to-end test from the dictionary screen, through the display settings and back, that fails if any of these three choices stops reaching the result page or the history.

Right now SettingsTest drives the settings activity and reads stored preferences, for example checking that clicking onWallSwipeClick flips the "swiping" value. That proves the preference is saved, but not that the dictionary screen obeys it. The result page and the history are where users notice mistakes, so the test should start in DictionaryActivity, open the display settings with onDisplaySettingClick, change the values, come back, look up a word, and inspect what appears.

LookupTest already has the helpers I need: launcherIntent, launch (which also gives the window focus so the database loads), waitFor, submit, texts, word and column. They are package-private, and SettingsTest is in a different package, so I will make them public and import LookupTest. Rewriting them in SettingsTest would only duplicate code. The current field can stay as it is.

The flow goes like this. I launch, wait until searchPresenter has search items, call onDisplaySettingClick, and take the next activity started for a result. I build ActivitySettings from that intent. I set slider_font_size to 12, open the noun dialog with onNounClick, and wait for a SimpleDialog. In that dialog I find the view whose text is exactly "1". findViewsWithText matches substrings, so I filter out anything else before clicking it, then press ACTION_POSITIVE. Next I toggle alterHistoryState, press back, and pass the result code and intent to the dictionary activity. The text size change restarts the dictionary screen, so I assert that d is finishing and launch the next started activity as d2. Tall screen qualifiers (h2000dp) should keep the whole settings page and the result list laid out so findViewById can reach everything.

On d2 I submit "Letter" and wait until it is the headword. Letter probably has two noun meanings, so with the maximum at one the english texts should include "a written message sent to someone" and "Show More...", but not "a sign that stands for a sound in writing". For text size, I expect the bangla view in the result list to have a size equal to the search_item_example_meaning dimension times 1.6. That factor is my assumption about what progress 12 maps to, and I need to confirm it against the slider's scaling code. Finally, select word from wn_history_new should return nothing, because I turned history off.

One thing to watch: submit sleeps for a second to get past the double-submit guard, so the test is slow but reliable. I also assume that history starts switched on in a fresh test app, so a single toggle turns it off. I should check that default. If it were already off, the empty-history assertion would pass no matter what the toggle did.